The node factory methods in Int32Type name their parameters "children" and "rhsType". Neither name fits. The first parameter is a single Expression argument, and the second is the BinaryFunction being applied, not a type. This misleads anyone reading or overriding these hooks. The names should describe what is actually passed, and they should match the argument/function naming already used elsewhere, such as the FunctionNode factory in ValueType. Behaviour must not change.

Int32Type has three typed factories: createScalarNode, createScalarOp and createVectorNode. It also has three overrides, createVectorNodeFor, createScalarOpFor and createScalarNodeFor, that delegate to them. Each one takes an Expression and a BinaryFunction and passes them unchanged into the matching Int32 node constructor. The parameters are called "children" and "rhsType". That suggests a collection of child nodes and a right-hand-side type, but the values are one expression and the binary function to apply. ValueType's base factory createFunctionNode already uses "argument" and "function", and so does the createFunctionNode override in the other numeric types. I will rename the parameters to match that convention. I considered adding Javadoc to explain the odd names, but that would keep the misleading names and be the weaker fix. Renaming parameters in Java changes no signatures or overrides, so callers are unaffected.

The same naming probably appears in the sibling types, Int64Type, FloatType and DoubleType, and in ValueType's createScalarFunction, createVectorFunction and the BinaryFunction hooks. Those should be renamed together for consistency. In some of them I may also reorder the overrides while editing. In Int32Type the method order and bodies stay the same apart from the names. Since this is a pure rename, no new test is needed. The existing arithmetic and node-construction tests should still pass, which confirms that each factory builds the same node type from the same two values.